The splash screen can get stuck on a frozen animation. If the news service is still installing when the splash animation finishes, nothing happens afterwards. The splash should keep animating until the service is ready, then go on to onboarding or the tabs.

Right now `goOn` in the splash animator listener returns early whenever `WeatherRepository.instance.state` is not `InstallState.INSTALLED` or the fragment has no activity. It runs from `onAnimationRepeat` and probably also from the end-of-round callback. If the Lottie animation does not loop, its last round ends while the service is still installing and the early return does nothing. No later callback comes, so the splash never moves on.

I'll split the checks. With no activity there is nothing to do, so that stays a plain return. When the service is not yet installed, I'll start the animation again so another round ends later and calls `goOn` once more. I'll guard this with `animationView.isAnimating` so the call from `onAnimationRepeat` does not restart a running animation. Once the state is installed, the existing path removes the listener and navigates as before. A test should check two things. First, an ended animation replays while the service is not installed. Second, after installation the listener is removed and the next screen is chosen.